Three screens build the same list of course texts in the same way: the highlighting screen, the horizontal selection screen and the reading screen. Each takes, for every row of a course, its header and its ten parts, then pads with empty strings. The logic is copied three times, so any fix or change has to be made in each copy. It should live in one place.

Mytext, SelectionHorzActivity and ReadText each call getQuestionsByCourse on a new ExerciseDbHelper. They append each row's header and part1..part10 in row order, then pad with "" to 12, 4 and 33 entries. ReadText also turns the list into an array for htmlParts and texts. Its listeners depend on fixed positions, for example entries 27–32 being the third row's part5..part10. So the order and the 11-entries-per-row layout must not change. I'll put one method on ExerciseDbHelper that takes the course and a minimum size, because the helper already owns getQuestionsByCourse and the Question rows. Each screen passes its own size, so padding stays "at least size": a course with more rows returns more entries, just as it does today.

The callers then drop their Question and Arrays imports. ReadText also drops ArrayList. It keeps its comment on the positions, shortened. A test should check three things. Rows come in id order as header, part1..part10. An empty course yields exactly size empty strings. A course with more than size entries is not truncated.